The live flash adapter and the live-card screens call their helper libraries through one-letter names such as `q.a`, `a_2.a`, `StringUtils.b` and `StringUtils.d`. Nobody reading the code can tell what these do. Nor can they tell whether a title check rejects only empty strings or also whitespace-only ones, or what unit an animation offset is in. The same applies to calls like `ARouter.a()` and `compositeDisposable.a()`.

These calls should read as the libraries' own descriptive APIs, so the code is reviewable and maintainable. What users see must not change: visibility rules, image and link handling, and animation distances all stay as they are.

Today `LiveAdapter` imports `com.blankj.utilcode.util.q` and calls `q.a(10.0F)` and `q.a(130.0F)` in the expand and collapse animations. It gets its host activity through `com.blankj.utilcode.util.a_2.a(context)`, both when binding resources in the constructors and when opening `ImageGallery` from the picture click listeners. It also gates most of its rendering on `StringUtils.b(...)` and `StringUtils.d(...)`. These names say nothing. A reader has to go into the library to learn that one is a dp-to-px conversion, one resolves an Activity from a Context, and the two string checks differ in how they treat whitespace.

The fix I want is purely a naming one. I'll call the libraries' public, descriptive methods:
- `SizeUtils.dp2px` for the size conversion.
- `ActivityUtils.getActivityByContext` for the activity lookup.
- `StringUtils.isNotEmpty` where `b` was used.
- `StringUtils.isNotBlank` where `d` was used.

I could have wrapped these in local helpers with friendlier names. That adds indirection and another place for meaning to drift. Calling the real API keeps the code honest and lets the IDE take a reader straight to the documented method.

The one place I have to be careful is keeping `b` and `d` distinct rather than folding them into one check. The link and picture checks use `b` and become `isNotEmpty`, so a whitespace-only link or pic still counts as present. This covers `getRemarkLink`, the link-icon condition in `bindContent`, and both `iv_pic` branches. The header and content checks use `d` and become `isNotBlank`. This covers the header colour and visibility, the VIP lock test on `getContent()`, and the title → `vip_title` → `vip_desc` fallback for `tv_float_header`. Unifying them would quietly change which items show a header, an image or the lock state.

For the activity lookup, behaviour stays as it is. The second constructor already skips binding when no activity with a window is available, and it null-checks the drawables because the `@Bind*` fields keep their defaults. The first constructor binds directly, as before. The `ImageGallery.start` calls still receive whatever the lookup returns. For `dp2px`, the return is probably an int, where `q.a` may have returned something else. The negated values passed to `translationX` and the value passed to `width` just widen to float, so the arithmetic is unchanged.

The same naming problem exists alongside. `LiveCardActivity` uses `ARouter.a()`, `compositeDisposable.a()` and the same `StringUtils.b`/`d` checks. `LiveCardBodyHolder` imports `org.apache.commons.lang3.c` and `q`. These move to `ARouter.getInstance()`, `dispose()`, `org.apache.commons.lang3.StringUtils.isNotBlank` and `SizeUtils.dp2px`. In `LiveCardBodyHolder`, the date passed to `DateUtils.formatDateMinute` now goes through `DateUtils.parseToMillis` first. That step is worth confirming against the "yyyy-MM-dd HH:mm" split right below it. Other files change with this too. I still need to sweep the project for any remaining one-letter utility calls, and confirm which `StringUtils` class this file imports.

Tests should pin down behaviour rather than names. An item whose title is whitespace-only should still hide `tv_header`, and the float header should fall through to `vip_title`. A whitespace-only pic or link should still count as present for the image and the link icon. For a non-VIP user, a VIP item whose content is non-blank should open the detail, and a blank one should go to the VIP page. Finally, `dp2px(10)` and `dp2px(130)` should give the same pixel offsets the animations use today.